Activities opened through SignedInApp.open are never destroyed, so they outlive the test that opened them. AppCompat keeps a static list of live activities, so one test's leftover activities can affect later tests, for example through night-mode changes. Each test should leave no activities behind.

Right now open builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. The test teardowns only call stopKoin(), so the activities stay in AppCompat's static list of delegates. A later test that changes app-wide state, such as AppCompatDelegate.setDefaultNightMode, then reaches those stale activities, and they may try to recreate with Koin already stopped. The fix is to keep every ActivityController that open creates and to give the tests a closeAll that pauses, stops and destroys them. It works through them newest first and skips any that are already destroyed, since a test may have finished one itself or let it recreate. Then it clears the list.

Each @After must call closeAll before stopKoin, because tearing down the activities may still need Koin. SettingsJobsTest also resets the default night mode to MODE_NIGHT_NO so it doesn't leak that setting either. Its auto-lock row check now also asserts that the list_title explanation does not overlap the toggle, and that check probably depends on clean state.